In the modify-apply screen, a batch of picture uploads counts as successful whenever all returned statuses agree with one another. A batch where every file failed, such as [0] or [0,0], is treated as a success and its paths are kept. Only batches where every file reports status 1 should be accepted. Any other batch should show the failure toast and drop the pictures that were not uploaded.

Right now isEqual gathers each UploadFiles.status and compares every entry against the first one, arr[0]. It returns false and shows "部分图片上传失败，请重新上传！" only when the values differ. This means a uniform failure passes. In onUploadFilesResult the paths are then kept, and nothing is removed from the grid. The real rule is that 1 means success, so the fix is to compare each status against 1 directly and stop using the first element as the reference. The same pattern exists in OrderEvaluateActivity and ComplexApplyMoneyActivity, so they need the same fix. Other upload screens probably copy it too and still need a look.

Dropping arr[0] has another effect. An empty result list no longer throws on indexing; it now returns true. Whether an empty successful response is possible still needs checking. isLoadImage is still cleared on every result. The KDoc on both functions should describe the status-1 rule. Tests should cover [1,1,1] returning true, and [1,0,1], [0] and [0,0] returning false with the toast.